Three test classes (PlayerDataTest, HologramTest, MySQLTest) each keep their own copy of a small helper that forces a round, has a player chat the correct answer and ticks the server. The copies differ only in which game type they answer. This duplication should go away: the tests should share one way to make a player win a round of a chosen game.

Today each test class defines a static win(Player) that calls forceRound(), sends the GameHandler.getGameAnswer result for a hard-coded GameType and then ticks once. PlayerDataTest uses MATH, while HologramTest and MySQLTest use REACTION. Each class imports GameHandler only for that helper. I want one win(Player, GameType) in the shared ServerTest base class. The game type is a parameter because it is the one thing that differs between the copies, and each caller already knows which game it has switched on. A per-class override or a default type would keep the hidden coupling the copies have now.

forceRound() in ServerTest already ends with a server.tick() so that a round started by "chatgames forcegame" has its task run, as its doc comment says. The new helper therefore ticks after forcing the round and again after the chat. ServerTest has to import GameType and GameHandler, and the three tests drop their GameHandler import. The existing assertions should still hold: math points go 1, 2, 3 across quit, the periodic save and stop; reaction scores reach 1 and 2 in MySQLTest; and the hologram lines show 4 and then 5 in HologramTest.